In the match log's penalty-shot entry, the local string that holds "goal" or "no goal" text is named isGoal, which reads like a boolean. Across the app, a number of names are misleading in the same way. The log output must stay exactly as it is, but the naming should say what each value holds so readers don't misread the code.

In the PENALTY_SHOT branch of MatchLogActivity, I cast the event to ImmutablePenaltyShotEvent. pe.isGoal() then chooses between the match_log_penalty_shot_goal and match_log_penalty_shot_no_goal strings, and the result goes into a String called isGoal. After that the code appends the shoot-out label, that string, the team short name and the optional player suffix. An is-prefix promises a boolean, and the variable sits right next to pe.isGoal(), so the two are easy to confuse. I'm renaming it shotResult because it holds the rendered result text, not a flag.

This is purely local. The new name is used only for the declaration and the one concatenation into eventText, so the label, separators and ordering don't change. I'm handling it alongside similar renames elsewhere, such as pxToDp becoming dpToPx and getmLocationService becoming getLocationService. Callers of those renamed methods probably need updating, and that still needs a look. A test only needs to confirm that the penalty-shot log text is unchanged for both the goal and no-goal cases, with and without a player.